When I pick Taka head, Tora body and Batta legs in the belt simulator, the special TaToBa combo images never show up. Instead the combo is tied to a different body medal. I also need this activity tracked together with the app's other open activities.

The combo check for TaToBa currently tests selectChead == 4, selectCbody == 2 and selectCLeg == 0. Only when all three match does it swap imLgHead, imLgBody and imLgLeg to the sim_h_taka_tatoba, sim_b_tora_tatoba and sim_r_batta_tatoba drawables. The body drawable is Tora, but the condition uses body index 2. So the real Tora selection probably never triggers it, and some other body medal wrongly does. I'll change the body index to 1, which is probably Tora's position in the body array. That index is worth confirming against the array order. The head and leg indices stay as they are. A test should select head 4, body 1, leg 0 and check that the tatoba images appear. It should also check that body 2 no longer produces them.

Separately, onCreate should register the instance in the shared activities collection right after super.onCreate. Code elsewhere can then close or manage all open activities together. Adding it here probably also needs a matching removal in onDestroy so the collection doesn't hold a destroyed activity. That still needs a look.